In the decode step of the task dispatcher, an image source's metadata is held under a type whose name, CollectionsHelper, says nothing about images. Converting a requested size side to pixels also goes through a helper whose home is unclear. Both should use the image-source metadata type and the module that defines size sides, so drawable density scaling and sampling read plainly and stay correct.

Today the decode path stores `imageSource.metadata()` in a local typed as `CollectionsHelper`, then checks `instanceof DrawableMetadata` to pick density-only scaling when `size` equals `Size.ZERO`. `DrawableMetadata` now extends the metadata base type that `ImageSource.metadata()` returns, so I type the local with that base type. The instanceof check and the density branch stay as they are. The target width and height for sampling come from `SizeUtils.toPx` unless the size is zero. I move these calls to the `toPx` that sits with the unset-side constant. That function returns `px` for a set side. For an unset side it returns `Integer.MIN_VALUE` under `ScaleMode.FILL` and `Integer.MAX_VALUE` otherwise, which is probably what the old helper did, but I should confirm that.

One catch: `toPx` tests UNSET by identity, while `SizeDimension.equals` compares `px`. A separately built dimension holding `Integer.MIN_VALUE` equals UNSET but takes the set-side branch. Other callers of `SizeUtils.toPx` and other users of the old metadata type still need a look. Tests should pin the set, unset-FILL and unset-other cases of `toPx`, and check that a drawable source with a zero size still scales by density.